Repeated-field declarations in our message classes use the opaque type b1_2 and the empty-list constant m2_2.e, which says nothing about what they are. Readers have to trace the library to learn these are protobuf lists. The list type and its shared empty instance should carry descriptive names, so message code reads clearly.

Today ListMessage declares its repeated `items` field as `alk.b1_2` and starts it out in the constructor with `alk.m2_2.e`. These names are unclear. In practice `b1_2` is the list interface for repeated protobuf fields, and `m2_2.e` is probably the shared empty array-backed instance. I want `ProtobufList` for the interface and `ProtobufArrayList` for the implementation that holds `e`. I am renaming the types themselves instead of adding comments or a wrapper, because only the names mislead. Aliases or subclasses would leave two names for one thing.

This is a pure rename, so `items` should keep its runtime behavior. The constant `e` keeps its name, and the constructor still sets `memoizedIsInitialized` to 2 first. Every other message that uses these types needs the same update. That includes TraceEvent, RouteRequest, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint, RouteSummary2, RouteSummaries, ReportMessage and Legs, and probably the library's own call sites. A test should check that a new ListMessage starts with the same shared empty list and still parses repeated items as it did before.